When an item is opened in the filter screen, its image loads at the wrong size. The load size and display scale follow the item's opacity instead of its size, so a half-transparent item comes in small and blurry, and a fully opaque one loads at full view size whatever its size. Images should load and display at the item's scale. Saved edits should still be reapplied right away.

In `RenderFilterTask`, `targetWidth` and `targetHeight` are the motion view's `getmWidth()`/`getmHeight()` multiplied by `selectedItem.alpha`. The same `alpha` then becomes `motionView.displayScale` once the bitmap arrives. `alpha` is the item's opacity, not its size, which explains the mismatch. The fix is to read `selectedItem.scale` in all three places. With a 1080-wide view and a scale of 0.5, the target width should be 540, which is the example the nearby comment gives. I'm not adding a separate scale lookup, because the item already carries `scale`. The comment still mentions alpha, so I should check that it doesn't mislead anyone.

When `hasEdits()` is true, the branch that reapplies saved settings has to start the motion view's filter task under the name it now has, probably `CopyTask`. `FilterActivity`'s `onSettingsChanged` calls it by that name too. Both call sites need to agree, so I'll check that they do. I also need to check what a scale of 0 does, since it would ask for a zero-sized image. A test should fix the target size as view size times scale, `displayScale` equal to `scale`, and the edit branch still running the filter task.